The list adapter's header rows set their title colour with a bare integer, -16777216, which only makes sense alongside a comment explaining it is opaque black. The second header also uses an oddly suffixed variable name. The code should read clearly without changing how the headers look.

In the adapter's row builder, the header rows at position 0 (alerts) and position 3 (events) both inflate a header row, set the title text, and call setTextColor(-16777216). The first branch needs a comment to explain that the value is 0xFF000000. The second branch repeats the literal with no comment and names its TextView title2, even though it lives in its own else-if scope and could simply be called title. I'll import android.graphics.Color and use Color.BLACK, which is the same opaque-black value, so the rendered colour does not change. The comment then becomes redundant. I'll also rename title2 to title so the two branches match.

I am deliberately not merging the two header branches into a helper. The aim is readability only, in line with similar magic-number cleanups elsewhere, such as Calendar.AM and Activity.RESULT_CANCELED. Behaviour is identical, so a check only needs to confirm that both headers still show their text in black.